Screen view models still declare their UI events through the in-house MutableLiveData2 wrapper from the app's core event package. We want them to use the standard androidx MutableLiveData directly, so the event holders follow the usual Jetpack lifecycle API and stop depending on the custom wrapper.

In MonopolyRecordViewModel, the nested MonopolyRecordEvents class declares refreshEvent as MutableLiveData2<Any?> and noMoreEvent as MutableLiveData2<Boolean>, and creates both in an init block. The same pattern runs through InviteViewModel, SlotRecordViewModel, CoinDetailViewModel, TaskViewModel, AnswerViewModel and others. I want one standard holder type everywhere, so I am swapping the type and the import file by file. I am keeping the generic parameters, the field names and the init-block layout so every caller still compiles against the same property names and value types.

The risk is behaviour. I have not confirmed what MutableLiveData2 changes, but it probably alters delivery, for example one-shot events that are not replayed. Plain MutableLiveData keeps its last value and resends it to any observer that re-subscribes, such as after a configuration change. So I still need to check the observers of refreshEvent and noMoreEvent, and any call to a method that only the wrapper provides. A test should confirm that a posted refresh or no-more value reaches a fresh observer once, and should show whether it is redelivered after re-subscription.